The address picker screen misbehaves in several ways. The immersive status-bar style is configured but never applied. When a nearby-POI search returns nothing, the loading spinner keeps spinning. The map view's state is not saved on ordinary configuration changes. While continuous locating runs, every new fix overwrites the point the user picked and zooms the camera back to the user's location. If that first zoom is interrupted, moving the map never updates the nearby list. The screen should apply its status-bar style, always clear the spinner, save map state, and respect the user's chosen point.

In the setup code, `mImmersionBar` is built through `ImmersionBar.with(this)` with `statusBarDarkFont` and `keyboardEnable` set, but the chain is never finished with an init call. The settings are therefore never applied to the window. The fix is to call `init()` on the builder right after configuring it, before the views are looked up.

`setPoiSearchData` only hides `listLoadingView` inside the branch that has POIs. Its own comment says that on a null or empty result the loading indicator is left as it is. The user then sees a spinner that never stops. I want the spinner hidden first, unconditionally, while a null or empty result still leaves the old list in place. Hiding it once at the top is simpler than adding an else branch, and it covers every exit from the method. The comment should then mention only the list.

For state saving, the activity only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that variant only when the activity is set up to persist across reboots, so in the normal case `mapView.onSaveInstanceState` probably never runs. I'll add the one-argument override that forwards `outState` to the map view. I'll keep the existing override as it is rather than remove it, since it does no harm.

The larger problem is in the location callback. On every successful fix it writes `mLatResult`, `mLngResult` and `mPoiResult` from the device position. It also animates the camera to zoom 17 and attaches the camera-change listener in `onFinish`. With continuous locating, this means the result the user chose by panning the map is silently replaced by their own position, and the camera keeps zooming. I'll move the three result assignments into the `mMyPoi == null` branch, so only the first fix sets them, next to `mMyLat`, `mMyLng` and `mMyPoi`. The zoom gets wrapped in `if (mIsFirst)`. Later fixes take the else branch, which sets `mIsFirst = false`, so they skip the zoom. I still need to check that `mIsFirst` starts out true, so that the first fix does zoom. I considered tying the zoom to `mMyPoi == null` as well. But `mMyPoi` is already set by the time the zoom code runs, so `mIsFirst` is the flag to use. The marker update and the `cityCode` update stay on every fix, as today.

There is also an edge case with the callback. `onCancel` is empty, so if the user touches the map while the first zoom is animating, the listener is never attached. In that case camera moves never drive the nearby search. Attaching the listener in `onCancel` as well fixes this. Setting the same listener twice is harmless. The comments about the camera listener should be updated to describe the first-fix-only behaviour.

To test this, simulate two successful location callbacks with different coordinates. After the second one, `mLatResult` and `mLngResult` should still hold the first fix (or a point the user panned to), and only one zoom animation should have been started. Cancelling the first animation should still leave the camera-change listener attached. A search that returns null or an empty list should leave the progress view gone and the list unchanged. Recreating the activity should pass through the single-argument save path into the map view.